The base event type in the packet framework is named `Event2`. The name says nothing about what the type is, and the suffix reads like a leftover version number. Every generic bound, bus declaration and handler across the packet, wifi and bluetooth code repeats it. The type should get a descriptive name that tells readers what it is. Event routing must not change.

Right now the packet framework hangs everything off `Event2`. `EventNode` and `EventBus` bound both type parameters by it. `WifiService` keeps an `EventBus<Event2, WifiDataPacket>`. `WifiCallback` extends `NodeListener<Event2, WifiDataPacket>`. The scanners hold `EventHandler<Event2, WifiDataPacket>` sinks. In this provider, `WifiPacketHandler` extends `EventNode<Event2, WifiDataPacket>` and registers on the radio manager's bus with `Event2.class`. The name is opaque, which is the whole problem. Events here carry timing, so I'll call the type `TimestampedEvent`. A deprecated alias would keep two names alive, so I'd rather do a plain rename everywhere in one pass.

This has to be a mechanical rename with no behavioral change. Every import, every generic bound, and every place that passes a class literal must move together. That includes the `addParent(..., Event2.class)` registrations, the cast in `EventBus` dispatch, and the `checkArgument(Event2.class.equals(type))` guards in the Bluetooth scanners. If I miss a class literal in an equality check, it will still compile as long as the old type exists, but `attach` would then reject the sink. So I have to search the whole project for any remaining `Event2` reference, including javadoc like the note in `WifiCallback`. Tests should confirm that handlers still receive packets through the bus and that scanner `attach` accepts `TimestampedEvent.class`.